When the account screen opens without a preloaded "data" list in its arguments, the list becomes null and stays empty, because nothing loads accounts. The screen should keep its existing list in that case and fetch accounts, so users see their accounts.

Right now the argument parsing assigns mUserAccountList directly from getArguments().getSerializable("data"). When the caller leaves out "data", that overwrites whatever list the field held with null, so the adapter built by createAccountAdapterIfRequired and setUserAccountAdapter probably has no usable backing list. After that setup nothing triggers a network load, so the screen stays empty unless rows were passed in. The comment says a passed list exists to skip the network call. It does not say that leaving it out should mean showing nothing.

I'll read the extra into a local first and assign it only when it is non-null, so the field keeps its default list otherwise. Then, once the adapter is set, I'll call the existing fetchAllAccountsIfRequired with true. That helper presumably decides on its own whether a fetch is needed, which keeps the skip-network case working when data is supplied. I still need to check what the true argument means and how the helper treats an already populated list. Tests should cover both cases. Without "data", a fetch should happen and the list must not be null. With "data", its rows should show, and the fetch decision should respect them.